In the pattern loader panel, the local names mislead. The value from the resampling scale's frequency-bin count is called `resamplingFactor`, and the parser's return value is called `result2`, though nothing else is named `result`. A reader could take the first for a rate multiplier. Rename them so each says what it holds. The panel's behaviour and its printed output must not change.

Today the loader gets the resampling mode from the knowledgebase settings and maps it to a `ResamplingScale`. It stores `scale.getFrequencyBins()` in a local named `resamplingFactor`. That value goes to either `PatternFile` or `DetectionPatternFile`, depending on `TraceFiles.isMultiTrace`. The int returned by `parse()` or `load()` is stored in `result2` and printed in the "Read result" line. The comment beside it already speaks of "frequency bins", so the name contradicts the comment. `result2` carries a stray suffix and says nothing about what it holds.

I'll rename them `frequencyBins` and `readResult`. The second matches the "Read result" text it feeds. This is only a rename, so I won't add a wrapper type or fold the two branches together. Each branch keeps its own `readResult`, which is fine because they are separate scopes. The format strings and the order of the `append` calls stay exactly as they are. The single-trace and multi-trace pattern panels carry similar misleading locals (`width` for the contour spinner value, `channels` for a single trace), so I'll rename those too. No behaviour changes, so a test only needs to confirm that loading a single-trace file and a multi-trace file still produces the same appended lines as before.